CommonUtils has many duplicate aliases for the same operation. Navigation has startPage, openActivity, launch, jumpTo and more, and there are several dp conversion names and several intent-extras getters. I want each operation to have one canonical name, with callers, including the calendar test, using it.

CommonUtils collects many overlapping helpers. The navigation variants all forward to go with a map or key/value and a requestCode, with -1 meaning no result. Pixel conversion goes by dpToPx and dp2px, extras are read through getExtras or getRequestParams, and asContext only wraps getContext. My plan is to keep one name per operation: startActivity for navigation, dip2px for conversion, getIntentParams for extras and getMapValue for map lookups. The date parser I standardise as parseTime, which CalendarHelper.parseEventAndRequest uses for start_time and end_time. Marking the aliases deprecated would only prolong the mess, so I remove them and update every caller in the same change.

The infrastructure calendar test computes the expected begin time with the old parser name, so it has to call parseTime too. It should still assert that DTSTART equals the parsed value for "2030-10-16 14:00:00" and that EXTRA_EVENT_END_TIME is two hours later. Stray call sites in other modules probably still need a compile check.